The data-binding classes match variables by hard-coded integer ids such as 15 for view, both in setVariable and in notifyPropertyChanged. Those numbers break silently whenever the generated id table is renumbered. Bindings should refer to variables by their symbolic names so they stay correct when ids change.

Today FragmentAboutBinding.setVariable switches on the literal 15 to recognise the view variable and cast it to FragmentAbout. setView then calls notifyPropertyChanged(15). The only thing tying 15 to view is a comment. Adding or removing a variable anywhere in the module probably reshuffles the generated BR ids. setVariable would then return false for view, or accept the wrong object and fail on the cast, and nothing would flag it at compile time. The fix is to import com.zenvitro.skicentar.BR and use BR.view in both places. BR fields are compile-time constants, so they are legal case labels.

The same literals sit in the sibling bindings: lift, camera, contact, presenter, skiLift, article, and the 0 for a whole-object change, which becomes BR._all. The gallery library's ItemImageBinding has to use that library's own BR class, not the app's. The comments that still quote the numbers will be stale afterwards and want a look. A test should call setVariable(BR.view, fragment) and confirm it returns true and that the view is stored. It should also check that an unknown id returns false.